The pregnancy weight analysis landscape screen no longer compiles: the intl and title-bar APIs it calls were renamed. It needs to build against the current libraries again. In Arabic the back arrow must still point right, and the title must still show in black.

In onCreate, PregnancyWeightAnalysisLandscapeActivity reads the language through IntlManager.IntlLanguageConfig.getLanguage(context). When the language is Arabic it gives the title bar a right-pointing back arrow, and otherwise a left-pointing one. In both cases it calls setLeftButtonIcon and setTitleColor to set the icon and a black_a title colour. The intl module now exposes the language lookup through IntlManager (I'll reach it as IntlManager.Companion.getLanguage from Java). The title bar's fluent setters are now named setLeftIconRes and setTitleTextColor. Another file in this sweep also moves from IntlLanguageConfig to IntlManager.

I'll rename the calls in place rather than add a wrapper. The branching and the drawables stay the same. The chained call only works if setLeftIconRes still returns the title bar, so I'll check that. I'll also check that getLanguage still never returns null, because lang.equals would throw on null. A test should confirm that Arabic picks icon_arrow_right_black, that other languages get the left arrow, and that the title colour is black_a either way.